The XMLSpy project editor is fragile when its control cannot be created, for example for a project file it cannot load. Reloading it then can fail instead of quietly leaving the editor without a control. A closed editor also stays registered for part events. Both should be handled cleanly.

When `m_controlSite` is null, `reload()` resets the error text, hides the error label and then takes `m_frame.getChildren()`. It checks `ctrl != null && ctrl[0] != null`. `getChildren()` returns an empty array when the frame has no children, and that is the case when the control never got created. So `ctrl[0]` throws an index-out-of-bounds exception. I'll add a length check before indexing and update the method comment to say the first child is sized only if there is one.

`partClosed` is empty right now. The editor is registered as an `IPartListener`, and that registration probably happens through the workbench window's part service. When the closed part is this editor itself, I'll remove the listener from `getSite().getWorkbenchWindow().getPartService()` so a disposed editor stops getting callbacks. Other parts closing must leave the listener in place.

A test should open an editor on a project file that cannot load, for example a `.spp` file with junk content, call `reload()`, and assert there is no exception and the control site stays null.